The PTZ control fragment no longer compiles against the updated shared player and device APIs. The device data source, the cloud alarm status view listener, the banner manager, the toast helper, the preset function dialog listener and the camera command helper have all been renamed or retyped, and this fragment still uses the old names and signatures. It needs to build again and keep its current behaviour: connecting to the camera, opening cloud service pages, handling the type-5 ad tap, managing presets, cruise mode and alert switch queries. Other player fragments are moving to the same APIs.

Right now the fragment looks up its device with `getDevice(uid!!)` on `deviceDataSource()`. It gets a camera with `getAntsCamera(device)` and queries alert switches in two places through `getAlertSwitch`. It registers the cloud alarm view listener through `setListener`, overriding `onBuyClick` and `onBannerClick`. It calls `BannerManager.showBanner` for type 5, `getHelper().showToastMessage` when a panorama request fails, and implements the preset dialog callbacks `onResetPreset`, `onCanclePreset` and `onSelectAll`. Those members have been renamed in the libraries, so none of these call sites resolve any more. The fix is mechanical. I map each old name to the new one and keep the logic around it as it is.

On the data source, `getDevice` becomes `findDevice`, `getAntsCamera` becomes `createCamera`, and `getAlertSwitch` becomes `fetchAlertSwitch`. `getP2PDevice` keeps its name. The null checks around `deviceInfo` and `device` stay, so the camera is still created and `connect()` is still called only when both lookups succeed. The sibling device control fragment is moving the same way, from the older `cameraService()` to `deviceDataSource()` with `findDevice` and `createCamera`. That tells me these are the intended names and not a one-off.

For `CloudAlarmStatusView`, the listener is now assigned to the `listener` property instead of going through `setListener`. `onBuyClick` maps to `onItemClick`, which keeps forwarding to `toCloudService(type, alarmType)`, and `onBannerClick` maps to `onVideoAdClick`. The fold callback that writes `cloudAdFoldData` stays unchanged. Inside the ad callback, the `type == 5` guard stays and the banner call becomes `loadRewardVideo` with the same activity, uid and null arguments. A different fragment elsewhere still overrides `onBannerClick` on its own listener while switching to `loadRewardVideo`. I probably shouldn't assume that listener is the same interface, and I'm leaving it alone here.

For the preset dialog, `onResetPreset` becomes `onDelete` and still calls `removePreset()`. `onCanclePreset` becomes `onClose` and still dismisses the dialog if it exists. `onSelectAll` becomes `onConfirm` and still calls `selectAllPreset()`. That last mapping is the one I'm least sure of semantically: "confirm" meaning "select all" is odd. I'll keep the existing comment that marks it as select-all, and it's worth checking in the dialog that `onConfirm` really fires from the select-all control. The toast helper is a straight rename to `showToast`.

Two spots are type changes, not renames. `setPtzPresetModeAndTime` now expects an Int for the mode, so I pass `mode.toInt()`. The local `mode` is probably a narrower numeric type, so the conversion should not change the value, but that needs a look at its declared type. `AlarmModeCallback` has to implement `OnCommandResponse` with `SMsgAVIoctrlDeviceInfoResp` instead of `ByteArray`. The command it is handed to evidently now reports that response type. Its bodies are empty, so nothing reads the result. I still need to confirm every place that passes this callback expects that type.

Compiling is the main check, but a few behaviours deserve pinning. A device-info lookup that returns null must leave the camera unset. Tapping a type-5 ad must load the reward video, and other types must do nothing. A cloud item tap must reach `toCloudService` with the same type and alarm type. The three preset dialog actions must still delete, dismiss and select all. A failed panorama start must still return to the normal state and show the same string resource. Both alert switch queries must keep their existing observers.